On the news home screen, reaching the bottom of the list can fire several next-page requests before the first one returns. Scroll events keep arriving while the list is still at the bottom, and each one advances the page counter. Pages get skipped or duplicated. If a next-page request fails, the counter stays advanced, so that page is never fetched. Scrolling to the bottom should load exactly the next page once. A failed load should be retried on the next attempt.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)`. If the current page from `listParam.getCurrent()` is below `totalPages`, it sets the footer to loading, calls `listParam.setCurrentAddSelf()` and starts a load. Nothing records that a request is already pending. Every scroll callback that lands while the list is still at the bottom therefore bumps the page again and issues another request. The failure callback only stops the refresh indicator and shows the error. It leaves `current` pointing at a page that never arrived.

I'll add a boolean field that marks a bottom-triggered load as in flight. The scroll condition will also require that it is false, and the listener sets it just before advancing the page. Tracking a separate flag is clearer than reusing `replaceOnLoad`. That field already means "replace vs append" and is flipped to false on any bottom scroll. Inferring "pending" from the footer state would tie the logic to the adapter.

On success the flag is cleared. On failure, if the flag is set, I decrement `current` back by one and then clear it. Because of that guard, a failed pull-to-refresh on page 1 is never decremented. `onRefresh` resets `current` to "1" and should also clear the flag, so a refresh during a pending append doesn't leave the guard stuck. A stale append could still arrive after a refresh, which probably needs a look later. A test should check three things. Repeated bottom scrolls before a response produce one request and one increment. A failure restores the page number so the next scroll asks for the same page. A refresh resets the state.